Picking a video to upload from the web upload screen can freeze the app. The whole selected file is copied on the UI thread, so a large video stalls the screen. Some picked files end up at a wrong or invalid local path. And if the server's upload reply is not valid JSON, the app crashes instead of failing gracefully. Picking a video should keep the UI responsive, copy the file reliably, and show the normal upload-failed message when something goes wrong.

Today `onActivityResult` in `WebUploadFileFragment` takes the picked `Uri` and builds a destination under `FilePathManager.getSoftMainPath()` from `uri.getLastPathSegment()`. It then calls `FileUtil.copyUri` synchronously and starts `upload(file)`. For a video this copy can take a long time on the main thread. The last path segment of a content URI can also contain slashes, which turns the destination into a nested path that may not exist. I keep only the final name component by wrapping the segment in a `File` and taking `getName()`.

I move the copy onto a plain background `Thread` rather than adding a new executor abstraction, because the work is a single one-shot copy. I then post the result back through `CourserApplication.getMainHandler()` so that `showToast` and `upload` still run on the main thread, as they did before. By the time the copy finishes, the user may have left the screen. I check `getView()` and do nothing if the fragment has no view. An `IOException` still produces the same `story_upload_failed` toast.

In the upload callback (the method oddly named `a`), the body from `response.h().g()` goes straight into `Gson.fromJson`. A malformed body throws and takes down the callback. I catch `JsonParseException` and pass null to `onUploaded`. I still need to confirm that `onUploaded` treats a null result as a failure and does not dereference it. A test should cover three things: a URI whose last segment contains slashes is copied to a flat file name; a failed copy shows the error toast without uploading; and an unparseable response reaches `onUploaded` as null without crashing.